Our speech evaluators (the proxy, the manager, the ShengTong engine and the others) are meant to be interchangeable, but each names the same operations differently: init versus initEngine versus initChildEngine, evaluate versus startRecord, evaluateAudio versus checkAudioTrans, stopRecord, recycleEngine, getRecordDir and so on. Callers cannot swap one evaluator for another without relearning its vocabulary, and the proxy cannot forward calls cleanly. I want every evaluator to answer to one shared contract with the same names: initEngine, initEngineWithMode, initEngineWithConfig, startEvaluationDefault, startEvaluation, evaluateFile, stop, cancel, releaseEngine, playFile, clearRecorder, setDebug and getAudioSavedFolder. Behaviour should stay unchanged.

ShengTongEvalEngine already claims to implement SpeechEvaluator2, but its method names belong to its own history. The four-argument initEngine forwards to the five-argument one with a null language, and initChildEngine calls the four-argument form with SEEngineVersionChild1_Small. startRecord comes in a three-argument form that forwards with a null SEConfig and a four-argument form that does the work. Next to those sit playback, playBackFile, cancelRecord, setRecordEnabled (with an empty body), checkAudioTrans, stopRecord, recycleEngine and getRecordDir. The proxy and the manager use yet other names for the same operations, so the shared contract exists in name only.

The fix is to rename, not to reshape. The four-argument initEngine becomes initEngineWithMode and the five-argument one becomes initEngineWithConfig. initChildEngine becomes the three-argument initEngine and still passes SEEngineVersionChild1_Small. startRecord becomes startEvaluationDefault and startEvaluation. playback, playBackFile, cancelRecord, setRecordEnabled, checkAudioTrans, stopRecord, recycleEngine and getRecordDir become clearRecorder, playFile, cancel, setDebug, evaluateFile, stop, releaseEngine and getAudioSavedFolder. I could keep the old names and add thin forwarding methods, or give the interface defaults that map one vocabulary onto the other. Both leave two sets of names alive, and callers would keep using the old ones. A clean rename lets the compiler find every call site.

Inside this class a few calls depend on the old names and have to follow them. The three-argument evaluation entry calls the four-argument one. The vad callback in startEvaluation calls getInstance().stopRecord() when vad equals 2, and that becomes stop(). The result builder sets the audio path from getRecordDir() plus tokenId plus ".wav", and that becomes getAudioSavedFolder(). The method bodies, the switch on engineType, and the ChiVox toasts stay exactly as they are.

One rename needs care. The name initEngine moves. Before, it was the four- and five-argument init. Now it is only the three-argument child init. Any caller that used the old four-argument initEngine gets a compile error, because no four-argument initEngine is left, and has to move to initEngineWithMode. That is good. But a caller that used initChildEngine must move to initEngine, and I should check each one still means the child version. evaluateFile also needs a look. Here it takes refTxt then recordId, while the interface names its first two parameters audioPath then text. I need to confirm what callers actually pass before assuming the order lines up. The existing hazard of engineType being null before any init, which makes the switch throw, does not change with this rename.

Outside this class, the proxy, the manager, the other engines and every call site need the same new names. The proxy's getEngineName is replaced by getAudioSavedFolder, and that changes the string it prefixes before "zip" in the upload. That deserves a look on the proxy side. The manager keeps private helpers, and its private initEngine has to move out of the way of the public one.

Tests should pin down several things. The class compiles against the interface with every method overridden. The three-argument initEngine reaches initEngineWithConfig with SEEngineVersionChild1_Small and a null language. startEvaluationDefault delegates with a null config. A vad value of 2 still ends the recording through stop. The result's audio path is the saved folder, then the tokenId, then ".wav".